When a download's connection drops partway, the item is still marked as finished and the saved file is shorter than the real one. The local file connection is also left open after every transfer, whether it finished or not. When an error or a stop ends a transfer, its output stream, input stream and HTTP connection can stay open too. A transfer that ends before its known size should fail and report an I/O error. Every transfer, however it ends, should leave its file and connections closed so the file can be used again.

In `Download.run()` the HTTP connection, the output stream and the file connection are all locals declared inside the try blocks, and `fileConnection` sits in an inner try. The only cleanup is the "Close all streams and connections" step after the read loop. When an IOException or another error jumps to the catch blocks, nothing closes what was already opened. The success path probably never closes `fileConnection`, because I can't reach it from outside the inner block. The read loop also ends on end-of-stream without comparing `bytesDone` with `totalBytes`, so a server that drops midway leaves a truncated file that looks complete.

I'll move `connection`, `fileConnection` and `outputStream` to the top of `run()`, set them where they are opened today, and add a finally block that closes each one that is non-null, along with `input`. I'm choosing this over adding closes to each catch, because that would repeat the cleanup in every branch. Closing twice on the success path needs a look: the normal close step still runs before the finally does. A close failure in the finally goes to stderr so it does not hide the real error. After the loop, if the size is known, the transfer was not cancelled and `bytesDone < totalBytes`, I'll throw an IOException so the existing catch sets `failed` and shows the message. I still need to check how a stop leaves the loop relative to that check.

A test should let a delayed server send part of a 100 KB body, stop the server, and expect the item to fail with the same "Input/output error" message the earlier failure case shows. It should also check that no file connection to that name is still open. The plain successful download should assert the same thing once `isRunning()` is false. The test helper needs a way to read the emulator's open file connections.